The subscription resolver no longer builds against the current notifications platform. The account update request and target record builder now live in the account data package. The request builder now takes an account representation and target records instead of an account and subscriptions. resolveSubscriptions should build correct update requests again from each mapped account's delivery targets, with unchanged behaviour.

Today resolveSubscriptions maps each account name that survived the filter to its Account2 through accountNameToAccount.getValue. That lookup cannot throw because the filter already kept only mapped accounts. It then fills an AccountUpdateRequest builder with setAccount and a subscriptions list copied through dq.o from account.subscriptions. The builder API and the packages have moved, so those calls and the old config.accounts imports are stale. I keep the loop shape and the dq.o copy as they are. I switch to setAccountRepresentation, assign targetRecords, and read account.deliveryTargets. I change only the imports, not the local names. ErrorHolder and AccountInfo become aliases, so the rest of the file keeps compiling untouched. It is unclear why AccountInfo resolves to NegativeFeedbackResIds, and that deserves a look before I rely on it.

Other callers that still use setAccount or subscriptions probably need the same update. The repository's token save and remove calls now return a ChimeTaskResult, so anything here that awaits them should be checked. Store failures still go back to the caller untouched. A test should check that each resolved request carries the right account representation. It should also check that the target records equal that account's delivery targets, and that unmapped names are dropped.